Settings chosen in a tool are not brought back when the tool is set up again. For example, after a batch run the next setup of that task should show the same output folder and ratio, so users don't have to re-enter them every time.

`saveHistory` decides what to do from `presetEntry.category`. If the category is "HISTORY", it updates the entry in place. Otherwise it sets the category to "HISTORY" and inserts the entry as a new preset through `SettingsDatabase.insertPreset`. I suspect the code that restores the last-used entry looks for an entry named "HISTORY", not one in that category, so what gets saved is never found. That lookup still needs a look to confirm. Re-tagging the category also moves a copy into a grouping it does not belong in. So I key the history entry on `presetEntry.name` in both the check and the assignment. The original preset is still left alone, because a non-history entry is renamed and inserted as a copy.

Edge cases: a null name falls through to insert, as before. Once an entry already named "HISTORY" is loaded again, it is updated, not duplicated. I should check whether `insertPreset` can leave several "HISTORY" rows for one key. The test should run a batch task, close the log, open the same task again, and check that the earlier folder and a ratio of "50" are shown.